The repositories reach the shared REST client and the input-parameter helpers in several different ways: `PMRestClient.instance` here, `getInstance()` elsewhere, and `getParameters()` alongside `parameters`. The spelling inconsistency makes the code harder to read. All repositories should go through one common access style.

This repository takes its default `ProductDetailsService` from `PMRestClient.instance` and builds the query map with `productInput.getParameters()`. Its sibling repositories use `getInstance()` or `instance`, and some already read `productInput.parameters`, so the same client is reached under different names. I'm moving every repository to one shared accessor on `PMRestClient` and to the `parameters` property on inputs. Keeping both forms would only keep the drift going. Inside this file only two references move: the constructor default and the parameter lookup in the getProduct call.

Behaviour should not change. The `runCatching`/`fold` wrapping still turns any exception into a mapped error, and a null productId is still sent as 0. Other files need the same edits, probably including where the client and the input classes declare these members. A test should still check that getProduct returns an error wrapper instead of throwing, and that it passes 0 when productId is null.